In Edit_Collection_Drills_Activity, the drill count and the original drill count are read from the incoming intent and wrapped in (int) casts they don't need. The redundant casts clutter the code, imply a type conversion that isn't happening, and may draw lint warnings. Please tidy this up without changing behavior.

Both DrillQty and originalDrillQty come from previousActivityIntent.getIntExtra, with DRILL_QTY and ORIGINAL_DRILL_QTY as keys and 0 as the default. getIntExtra already returns an int, so the (int) casts do nothing. They also mislead a reader into thinking the extra might be a long or some other type that needs narrowing. I'll drop the casts and leave everything else as it is: the keys, the defaults, and the collectionId read in between.

Behavior stays exactly the same. A missing extra still gives 0, which the nearby comment relies on when it says the copy loop then produces an empty selection array. I won't touch the expectation that there are at least DrillQty + 1 titles. No other code has to change. There's nothing new to test, but any test that opens the activity with and without DRILL_QTY should still pass.